The nano message classes, TimedRecord among them, declare readFrom, mergeFrom and writeTo with no checked exceptions. The coded byte-buffer reads and writes they make can fail with IOException, so the classes do not compile cleanly. The signatures need to let that exception reach callers.

In TimedRecord, readFrom loops over input.readTag() and reads fields from a CodedInputByteBufferNano. mergeFrom just delegates to readFrom. writeTo calls output.writeMessage for the nested field when it is non-null. None of these declare java.io.IOException, yet the buffer reads and writes they call probably do declare it. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise to every generated class. Declaring throws java.io.IOException on all three methods is simpler. The same mechanical fix applies across EnumValue, UintValue, CounterMessage, MessagePair and the other message classes.

Since mergeFrom and writeTo are overrides, the base MessageNano declarations probably need to allow IOException too, or the overrides will not compile. Callers that parse or serialize messages also need a look, to see that they handle or propagate the exception. A test should round-trip a TimedRecord with a nested message through writeTo and mergeFrom. It should also check that truncated input surfaces as an IOException.